The in-app PDF screen for house documents uses the PDF viewer's builder through calls with unclear one-letter names and listener callbacks that don't match the library's real API. It should load a remote PDF on page 0, render annotations, and switch sharing to the downloaded file once it arrives.

Today this screen sets `shareUrl`, clears `filePath`, and then chains `pdfView.z(url).c(0).l(...).j(...).d(true).g()`. The listeners implement methods named `a(int, int)` and `a(File)`. None of these names match the pdfviewer library's builder or listener interfaces, so the code probably won't compile or bind against it. I'm mapping each call to its real counterpart. A remote URL has no builder method of its own. It goes in through `fromSource` with a `UrlSource`, and the download-complete listener moves into that source instead of being chained. After that come `defaultPage(0)`, `onPageChange` with `onPageChanged`, `enableAnnotationRendering(true)`, and `load()`.

The sharing contract stays as it is. `filePath` stays null until `onDownloadComplete` fires, and until then sharing uses the link. The other PDF screens get the same renaming. A test should check that a URL load shows page 0 and that sharing switches from the link to the file path after the download.